When I submit the manual housing fund update form with balance text that is not a valid number, the screen crashes instead of responding. Such input should be treated as a zero balance so the user sees the existing "balance cannot be zero" prompt instead.

Today submit() checks that the city passes SearchCheckCity and that the balance field is non-empty, then calls Float.parseFloat on mEtMoney's text to compare it against zero. Any text that parseFloat rejects, such as a lone "." or a stray character, throws NumberFormatException. Nothing catches it, so the activity crashes. The doc comment even states this outright. I want bad text to fall into the same branch as a zero balance, which shows "公积金余额不可为零". That reuses a message the user already understands and needs no new prompt.

I'll add a small private helper that wraps parseFloat and returns 0 on NumberFormatException. The zero check will call it, and I'll update the comment to match. Catching only NumberFormatException is enough here, because the empty case is handled first by TextUtils.isEmpty, so a null string can't reach the parse. I'd rather not restrict the input type of the EditText as a fix. That lives outside this code path and still allows partial entries like ".". The paramter-building branch probably reads the money text again, so I still need to check whether it parses it too. A test should pin down three cases: "." and "abc" show the zero-balance message with no crash, "0" behaves as before, and a valid non-zero value still proceeds to the request.